Sync model classes mark their wire key names with an in-house annotation (KeyName, alongside SyncField) rather than the annotations of the JSON serializer in use. Snippet bulk records should carry their "package" key in a form the serializer itself reads, so the payload keys stay correct.

Today SnippetBulk declares packageId as an Object and tags it with KeyName("package"), imported from the json package. Its comment says the field is sent under the key "package". If the serializer that actually builds the sync payload is Gson, it probably ignores that annotation and names the field by its Java name. The fix is to use Gson's SerializedName("package") directly, so the key comes from the library and not from a separate layer that has to be kept in step with it. The field type and constructor stay the same.

This is one piece of a wider switch. The package, proxy, SSH config and SSH key bulk models, along with the change-password models, need the same swap, and SyncField becomes Expose where it appears. Every KeyName name must map to an identical SerializedName string. A test should serialize a SnippetBulk and check that packageId comes out under "package", whether it holds a number or null.